The type classes under oblevel.impl, such as MaxEntriesImpl and its nested MemberImpl, StatusImpl, PathScopeImpl and the other enumeration holders, spell out every XMLBeans and oblevel type by its full package name. This holds in extends and implements clauses and in constructor signatures. Each file also opens with a banner comment claiming it is automatically generated and must not be modified, yet the classes are kept and edited by hand in this tree. The classes should read like ordinary maintained Java, with short type names and no misleading banner. Behaviour must not change.

Right now MaxEntriesImpl extends org.apache.xmlbeans.impl.values.XmlUnionImpl and implements oblevel.MaxEntries, org.apache.xmlbeans.XmlUnsignedInt and oblevel.MaxEntries.Member. Both its constructors and those of the nested MemberImpl take org.apache.xmlbeans.SchemaType written out in full. MemberImpl extends JavaStringEnumerationHolderEx by its full name too. The sibling classes (StatusImpl, PathScopeImpl, TargetTypeImpl, ActiveNotifyImpl, ReferenceTypeImpl, BuiltinTypeNameImpl, ReadWriteAccessImpl) follow the same pattern. Every one of them starts with the "XML Type / Namespace / Java type / do not modify" header. That header adds nothing the class Javadoc below it doesn't already say, and it wrongly tells readers not to touch the file.

My plan is to drop the header and add explicit single-type imports: oblevel.MaxEntries, plus SchemaType, XmlUnsignedInt, JavaStringEnumerationHolderEx and XmlUnionImpl from XMLBeans. Then I shorten the references. I prefer explicit imports over wildcard ones like org.apache.xmlbeans.*. They keep it clear where each name comes from and avoid clashes, because oblevel has many types whose simple names could shadow XMLBeans ones. Once MaxEntries is imported, the nested interface can be written as MaxEntries.Member, so it needs no import of its own. I'll check that no type in oblevel.impl shares a simple name with an imported one, which the import would silently shadow. I'll also keep the Javadoc text that still names oblevel.MaxEntries$Member, since it is documentation and not code.

Nothing should change at runtime. The class names, the superclasses, the interfaces, the protected and public constructors, the super(sType, false) and super(sType, b) calls, and serialVersionUID stay the same, so serialized forms stay compatible. The same edit has to be made across the rest of the impl package. A test only needs to confirm that the package compiles and that parsing a document with MaxEntries values, both unsigned ints and enumeration members, behaves as before.